In ChatScreen, the pinned-message shelf, the conversation navigator and the scroll-following logic each work out for themselves how many rows sit above the first message: the private-chat banner and a branch's origin card. The pinned shelf's jump handler also rebuilds the display snapshot of all messages every time it is tapped, instead of using the one the screen already holds. This duplication makes the three places easy to drift apart and wastes work. They should share one count and one snapshot, with no change in behaviour.

Today ChatScreen computes the leading-row offset three separate times. The pinned shelf's onNavigateToMessage builds it as a local `leadingItems`. The conversation navigator's onNavigateToMessage builds it the same way. The call that passes `leadingItemCount` for scroll following builds it inline. Each one is `listOf(state.privateModeEnabled, state.branchOrigin != null).count { it }`, and the explanatory comment is copied at two of those sites. The pinned shelf also calls `chatDisplaySnapshot(state.messages)` directly inside its click lambda. The remembered `displaySnapshot` is declared only later, after the shelf and the offline card, so the shelf block cannot reach it.

The cause is just ordering. `displaySnapshot` is remembered further down the composable than the first place that needs it. I'll move `val displaySnapshot = remember(state.messages) { chatDisplaySnapshot(state.messages) }` up, just before the `pinned` filter. Beside it I'll add one `leadingItemCount` value, with the comment stated once. Both navigate handlers will then pass `displaySnapshot.messages` and `leadingItemCount` to `conversationNavigatorTargetIndex`. The scroll-following call will pass `leadingItemCount = leadingItemCount`.

I could instead keep the snapshot where it is and hoist only the count. That would still leave the shelf rebuilding the snapshot on every tap. Worse, the shelf could compute positions from a list that might not match what is rendered. Moving the remember call is cheap: it is keyed on `state.messages` either way, so when it recomputes does not change. I'll keep the count as a plain value rather than remembering it. It is two booleans, and reading it during composition means it follows `privateModeEnabled` and `branchOrigin` the same way the inline versions did. The lambdas capture the value from the current composition, which matches the old behaviour, since those reads happened in the same scope.

The offset is 0, 1 or 2, depending on which of the two leading items shows, and all three sites must agree on it. Sharing one value guarantees they do. The pinned list is still computed from `state.messages`, not the snapshot. That filter is left alone, because only the index into the snapshot depends on display order. The offline card's AnimatedVisibility and the media progress code just below keep their order, since only the snapshot declaration moves above them. I should check that nothing between the old and new positions refers to `displaySnapshot` before it is declared.

A test should cover a private chat that is also a branch. Jumping from the pinned shelf and from the navigator should then scroll to the message's snapshot index plus two. With neither leading item the index should be unchanged, and an unknown message id should not scroll at all.